The photo capture callback no longer lines up with the rest of the capture and vision code. Its null checks go through an unclear helper instead of the standard Kotlin runtime checks the neighbouring classes now use. It posts results with a runnable type the project is moving away from, and it calls a face check entry point that FaceChecker does not offer; FaceChecker's method is checkForFaceFeatures2. The callback needs to build against the current code and keep doing what it does now: decode, mirror, rotate, save the shot, and hand the path or face check result to the right screen.

The callback handles a finished picture for one of two owners. For CapturePhotoActivity it releases the camera, decodes the JPEG and mirrors front-camera shots with preScale(-1, 1). It makes a same-size scaled copy, applies the preview rotation and writes the result to a fixed file in the cache dir. Then it either posts the path to the UI with code 12 when doNotRunML is set, or wires a SingleLiveEvent on the UI thread and starts the face check. For TakePhotoActivity it runs the same decode, mirror, rotate and write steps, then posts the path with code 10. Every null assertion along the way goes through tc.b_2 with single-letter methods, and that name tells a reader nothing.

Most of the breakage comes from the classes around this one. The sibling files now import kotlin.jvm.internal.Intrinsics, and FaceChecker exposes checkForFaceFeatures2(Context, Bitmap, SingleLiveEvent). The call to FaceChecker.check therefore probably doesn't resolve. The path-posting runnable is meant to be app.dispatch.TaskDispatcher instead of callbacks.ActivityPathRunnable. I still need to confirm that TaskDispatcher takes (activity, int code, String path) and handles codes 12 and 10 the same way the old runnable did. If it doesn't, the two screens would get the wrong action or none at all.

For the null checks I'll map each helper to its standard Intrinsics counterpart and keep the message strings exactly as they are. m with "this$0" becomes checkNotNullParameter, l with "createBitmap(...)" and similar becomes checkNotNullExpressionValue, and the bare j(bitmap) becomes checkNotNull. I could drop the checks, since Java would fail on a null anyway, or keep a local wrapper. Both would make this file differ from ScalePhotoClickListener and FaceChecker, which already use Intrinsics with the same messages. They would also move where a null surfaces. Keeping the checks one-to-one keeps the failure points and messages the same.

The edge cases stay where they are. If BitmapFactory returns null for a front-camera shot, checkNotNull throws before createBitmap is reached, just as the old helper did. The back-camera path has no such check, and the bitmap.getWidth() argument to createScaledBitmap would be the first to fail there; I won't change that as part of this work. On the ML branch the event is still wired on the UI thread through the androidx.emoji2.text.o_2 runnable, whose name is unclear. The check is still started from the callback's thread, so there is no guarantee the observer is attached before a fast result arrives. That ordering stays as it is now. The cache file keeps its fixed name, so each capture overwrites the last. A failed write is still logged, and the path is still delivered afterwards.

Beyond this file, both activities need to be checked for a reference to the old runnable class. FaceChecker's static block now reads CareBaseApplication.application, so the application class must be set before this callback first touches FaceChecker. If it isn't, class loading will throw, as the comment there warns. FaceChecker's null check on context now also runs through checkNotNullParameter.

A test should pin down five things. A front-facing capture comes out mirrored: for a 640-wide image, pixel x = 10 ends up at x = 629. A 90-degree rotation turns 640x480 into 480x640. With doNotRunML set, CapturePhotoActivity gets the absolute path with code 12, and TakePhotoActivity gets it with code 10. With ML on, checkForFaceFeatures2 receives the rotated bitmap and the same SingleLiveEvent the observer is wired to. A null decode on the front camera fails at the checkNotNull call.